The comments in the dependency-injection component are misleading. They describe newWorkerFactoryBuilder() as producing a "worker factory builder" or a "WorkerFactory.Builder". In fact it returns an EntryPointProvider.EntryPointAccessor, and CoreSystem receives it through setEntryPointProvider. Someone reading configureWorkManager, the tarotProcessor setup or case 31 in the switching provider could assume WorkManager factories are being wired up, when they are not. The comments should say what is actually handed over. There is also an import of BatteryBuyHandler that nothing in the file seems to need, and it should go so the import list stays accurate.

Today newWorkerFactoryBuilder() is declared to return EntryPointProvider.EntryPointAccessor. configureWorkManager passes its result to CoreSystem via setEntryPointProvider, and case 31 builds a TarotPacketRouter with its own fresh call. The surrounding comments still speak of a "worker factory builder" and "WorkerFactory.Builder", in the field initialisation block, in the Javadoc on configureWorkManager and newWorkerFactoryBuilder, and above case 31. That vocabulary doesn't match the types, and it hides the real point: each call creates a separate accessor, so CoreSystem and the tarot router each hold their own instance.

I'm only correcting the wording, not renaming the method. Renaming newWorkerFactoryBuilder or configureWorkManager would also be reasonable, but it would spread into every caller. I'd rather keep this change to documentation and leave any rename for separate work. The comments I rewrite keep the facts that still hold: a new accessor on every call, both wrapping the same application context, and the same CoreSystem instance returned so case 0 caches it. The configureWorkManager Javadoc also stops saying the instance is "bound together with" something. It now just says the instance is given an accessor, which is what setEntryPointProvider does.

The BatteryBuyHandler import looks unused in this file, so I'm dropping it. I still need to confirm that no case in the switching provider refers to BatteryBuyHandler by its simple name; otherwise compilation breaks. A compile of the component is the real check here. Nothing behavioural changes, so a test would at most confirm that CoreSystem and TarotPacketRouter receive distinct accessor instances, which is what the comments now promise.